After the user picks a different card or account on the withdrawal screen, the withdrawal still goes to the previously set account, not the newly selected one. The selection should take effect so money goes to the account the user actually chose.

In onEventBusListener, the MY_SELECT_BANK_CARD branch declares a local String bankId from message position [0]. That local shadows the activity's bankId field, so the value the withdrawal request probably reads is never updated by the selection. The comment also describes the array as card id, bank name and card number. The sender, MyCardListAct, probably sends it in a different order: holder's name, phone, then the Alipay account. So even without the shadowing, [0] would give the holder's name, not the destination.

I'll drop the local declaration and assign the field from position [2], the Alipay account. I expect onCreate sets the field the same way, but that still needs a check. I'll rewrite the comment to match the sender's order.

The lines that read bankName from [1] and cardNumber from [2] probably need their own look against that order. A test should pick a new account through the event and confirm the withdrawal is sent to that account's value.